In the Navigator dialog, the close icon and the confirm button get their click handling from the banner-ad helper, which has no business wiring dialog clicks. Move them to the project's shared click-binding utility, used by other dialogs, keeping behaviour unchanged.

Right now Navigator wires the close ImageView (tqny_usticlf) and the confirm TextView (cair_uiuiews) through BannerAdHelper.onClick. Close only calls dismiss(). Confirm gathers the field values in the same index order as texts and hands them to onNavigate. It leaves the dialog open. Routing UI clicks through an ads helper mixes two concerns. The search input dialog has the same problem with BannerAdHelper.bindClick and is being moved too. So I'm switching both Navigator bindings to ViewClicks.bind from app.location.util. That keeps the lambda form, so the handler bodies stay as they are.

ViewClicks also has a setOnClick(view, ClickListener) form, which LoginActivity uses. I'm taking the bind form because it takes the existing lambdas directly. I should check that bind treats repeated clicks the way BannerAdHelper.onClick did, probably with debounce. A quick test can pin it down. Close dismisses without calling the listener. Confirm calls onNavigate with values in texts order and the dialog still showing. The BannerAdHelper import may now be unused here, which is worth checking.